The home-tile test in MainScreenTest picks drawer rows with its own inline scan of the list_left_drawer adapter. It duplicates the drawer-tapping logic that the events tests already have, and it does not wait for the drawer to load. It should use the one shared way of opening a drawer entry by menu order, so the two cannot drift apart.

Today the loop over users in MainScreenTest takes list_left_drawer from the landing activity. For each tile it walks the adapter rows until a DrawerModel's getMenuorder equals the tile's menu order, then calls clickRow. There is no bound on that walk, so if no row matches it runs off the end of the adapter and throws. It also reads the adapter right away, with nothing that waits for it to be set or filled. EventsTest.open already does this same job. It first idles until the adapter is non-null and has rows, with a 5000 ms limit, then finds the row by menu order.

I'd rather reuse open than copy the idle wait into this test, so EventsTest.open has to become public, and MainScreenTest needs the import. After that the local drawer variable is no longer used. The checks after the tap stay the same: the screen name, onBackPressed, and HomeFragment being shown again. The test should still show, for users 1001 and 1002, that each tile lands on the same screen as its drawer entry.